The daily list sometimes ends up with repeated or missing cards. Whenever the row near the bottom is drawn again before the next page arrives, the same page is asked for again, and a slow reply can add another request's rows. The ad banner also misbehaves: a single ad does not show, an empty ad list can break page building, and the banner's auto-advance keeps running after the fragment is destroyed. Scrolling to the end should show every card exactly once, and the banner should work with zero, one or many ads.

Today the worker thread in the loading code writes its result into fields. It assigns dailyItem and dailyInfos, and when loadAd is set it clears ads and replaces it, all off the main thread. Then it sends a message, and mhandler reads dailyInfos and ads back from those fields. That only works if exactly one request is in flight. If two overlap, the handler for the first message may read the second request's rows. One page then gets added twice and another never. The ads list is also swapped on a background thread while the main thread may be drawing the banner from it.

The second cause of duplicates is the paging trigger in the adapter's getView. When the second-to-last row is bound, it calls getData with the current count. A ListView rebinds rows freely, so that row can be drawn several times before the page lands, and each time it fires another request for the same offset. Together with the shared fields, this is how repeats appear.

I'll make each message carry its own page: the DailyItem goes in message.obj and stays a local in the thread. The handler then adds rows from that item's getDailyInfos. I'll move the ads replacement into the handler too, so ads changes only on the main thread. I could instead lock around the fields, but a message that owns its payload is simpler and matches how the handler already runs on the main thread. The sibling list screens get the same treatment. For the trigger, I'll remember the offset last asked for in start and only request when start differs from the adapter count, setting start first. That asks for each offset once. A refresh has to reset start, or a refreshed list that happens to reach the same count would never page again. I still need to check that the refresh path really does this, and make sure it does.

The banner pager has its own problems. getCount always returns Integer.MAX_VALUE. With one ad, instantiateItem picks an image view but never adds it to the container, so nothing shows. Each ad has only two image views, which cannot fill the three pages the pager keeps. So for exactly one ad the count becomes 1 and the view is added. With no ads, instantiateItem would divide by ads.size(), so it should build nothing then. The handler already hides adview when ads is empty; this only covers a pager that gets asked anyway.

onDestroy currently just calls super, so a pending AUTO message on mHandler can still advance a pager whose fragment is gone. I'll remove AUTO messages there. Whether other message types on that handler need the same treatment still needs a look.

A test should pin down the race directly. Bind the second-to-last row of the daily list's wrapped adapter several times before its page returns, let things settle, then scroll through. The item count must equal the total cards the feed returns when walking all pages, with none duplicated. The same kind of check suits the other list screens that get the same fix.